Across the activity classes, view lookups still wrap findViewById in explicit casts to RecyclerView or Toolbar. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, so the code is easier to maintain.

In onCreate of music, the RecyclerView for R.id.gathaa and the Toolbar for R.id.toolb are fetched with findViewById and then cast explicitly. If the project builds against an SDK or AppCompat where findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only add clutter and warnings. Dropping them leaves the same types assigned to the same variables. The adapter wiring, the layout manager and the action bar styling all stay untouched. The code that follows, including getSupportActionBar().setElevation(0), is left alone.

I'm applying the same edit across all the sibling activities (mobilephones, humor, fashion, tv, software and the rest) so the style stays consistent rather than fixing one file. I still need to confirm that the compile SDK provides the generic findViewById. Without it, removing the casts won't compile. No behavioural test is needed. A successful build, plus each screen still opening with its list and toolbar, is enough.